On the personal info screen, the phone number row ("手机号") sometimes masks the wrong digits. If the four middle digits also appear earlier in the number, the visible part gets starred. The row should always show the first three digits, then "****", then everything from position 7 on.

Today the adapter takes model.getContent().substring(3, 7) as the digits to hide, then calls replace(hideStr, "****") on the whole string. replace swaps every occurrence of that text, not just the one at positions 3–6. A number whose middle four digits also show up at its start or end, or overlap in an odd way, can have the wrong part starred, or more than one part. The fix is to build the masked string by position: substring(0, 3) + "****" + substring(7). The account-manage adapter already masks this way, so the two screens will match.

Content still needs at least 7 characters, or substring throws, same as before. I'm keeping the length note in the comment, pointed at substring(7). A test should check that "13800001234" becomes "138****1234". It should also use a number whose middle digits repeat elsewhere, and check that only positions 3–6 are masked.